The logging helper used across the PTP client actions is called `Log2`. The name says nothing about what it is or which library it belongs to. Readers of the Wi‑Fi connect, Bluetooth connect, live-view and object-transfer actions can't tell from a call site whether it is Android's logger, a second logging channel or something project-specific. The helper should carry a descriptive, library-specific name in every action that uses it. Every log message and log level should stay exactly as it is now, so existing log output and anyone reading it see no difference.

Right now `ConnectWifiAction` imports `solreza.ptpclient.Log2` and uses it at every failure and progress point. It calls `Log2.info` for failures such as "params error" and "failed to connect the event connection". It calls `Log2.info` with a `String.format` message carrying the GetDeviceInfo response code as `0x%04X`. It calls `Log2.warn` for "call action", the retry notices and the "connecting ptp" success line. The Bluetooth connect, stop-live-view and get-object actions follow the same pattern, and stop-live-view also uses the three-argument `Log2.error(TAG, message, exception)`. The helper has nothing wrong with how it works. The only problem is the name `Log2`, which is opaque and reads like a numbered variant of something else.

I plan to rename the class to `PtpLogger` and update every import and call site to the new name. I considered keeping `Log2` as a thin deprecated wrapper that forwards to the new class. That would leave two names for one thing, and callers would keep drifting back to the old one. All the callers live inside this client package, so a straight rename across the project is simple and leaves a single name. It also touches nothing beyond the identifier.

The method surface has to stay identical: `info(tag, message)`, `warn(tag, message)` and `error(tag, message, throwable)`. The calls then change only in the class name they use. I am deliberately not touching message text or levels in the same pass, even where they look odd. For example, `ConnectWifiAction` logs successful connections such as "connecting event connection" and "connecting data connection" at warn level, while the real failures go to info. Changing that would alter what people filtering logs see, and it belongs in a separate decision. The format strings stay as they are too, including the `%04X` response-code messages and the retry-count concatenation.

The import line in `ConnectWifiAction` sits between `IpConnection` and `OpenConnectionTask`. The new import can go in the same slot. It breaks strict alphabetical order, but that does not matter to the compiler and keeps the change minimal. The Bluetooth connect, stop-live-view and get-object actions get the same in-place replacement of the import, though only in get-object does the new name break alphabetical order.

Beyond these action classes, every other file that imports or calls `Log2` has to switch over, or the build will fail. The helper class itself needs its file and declaration renamed. Shrinker or keep rules, reflection-based lookups and documentation that mention the old name probably also need a look, since the compiler won't flag those.

For verification, the main check is that the project compiles with no remaining reference to `Log2` anywhere. A useful regression test would capture logger output while driving an action through a known path. One such path is calling `ConnectWifiAction.call()` with an empty host name. The test should assert that "call action" still appears at warn level and "params error" at info level, and that the result is the parameter-error result. A similar capture on a stop-live-view retry interruption would confirm that the error overload still receives the exception. Those tests pin down that only the name changed, not the output.